The phone-binding screen handles the bind-phone server response with a large anonymous callback written inline. That logic is hard to reuse and test, and it keeps a reference to the activity. The callback should live in its own named handler class. What the user sees must not change: on success the phone is saved and the user is told "绑定成功", and on failure they are told "绑定失败".

Right now the `bindPhone` call in `PhoneNumBindActivity` passes an anonymous `PaopaoResponseHandler`. On success it cancels the progress dialog and sets the new phone on the current `ProfileUserEntity`. It then writes the login prefs (user id set to the phone, type "phone", screen name, avatar) and calls `UserManager2.updateUserProfile` with the activity. It finishes by showing "绑定成功" and calling `finish()`. On error it cancels the dialog and shows "绑定失败", and `onFinish` does nothing. I'm moving all of this into a separate `BindPhoneResponseHandler` built from the activity and the phone string. That is the least disruptive way to name the callback, and it leaves the `bindPhone` signature alone.

The new class has to keep the same ordering: cancel the progress dialog first on both paths. It needs the activity both as the context for `updateUserProfile` and to call `finish()`. It may be worth holding the activity weakly, in case the response comes back after the screen is destroyed. `getCurrentUser()` could be null, and the current code doesn't guard against that. A test should check that the prefs, the user's phone, the toasts and `finish()` match the current behaviour.